Several activities still wrap every view lookup in an explicit cast, for example the recycler view, the toolbar, the dialog's text fields and check boxes, and the buttons whose listeners are set in place. The project's view lookup already returns the needed type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and leave imports used only by the casts. The code should read as cleanly as the places that already do lookups without casts. Nothing about how the screens, dialogs or buttons behave should change.

In ActivityAddproduct, initComponent, the product dialog method and initToolbar all cast the result of findViewById or dialog.findViewById. The variables are declared as RecyclerView, TextView, CheckBox, Button and Toolbar. The add, send, save and cancel buttons are looked up, cast to Button and then used only to attach an OnClickListener. The same pattern runs through ActivityHesabdarhistory, ActivityOrderHistory and ActivityOrderhistoryAdmin.

These casts exist because findViewById used to return a plain View. With the current framework and appcompat, findViewById on an activity, a dialog or a view is generic, and the type is inferred from the assignment target. Proof that this already compiles here: ActivityHesabdarhistory assigns dialog.findViewById straight to a RadioButton and to a final EditText with no cast. So removing the casts is a matter of readability and lint, not of capability. I'll apply it everywhere the pattern appears rather than suppressing the warning, so the style stays consistent across the activities.

There are two shapes to handle. Where the result is assigned to a typed local or field, such as detail, qty, mahal, other, ejbar, hamahang, delet, toolbar and recyclerView, I just drop the cast and let the declared type drive inference. Where the result is only used inline, as with the add, send, save and cancel buttons in ActivityAddproduct, or the setVisibility calls in ActivityOrderHistory, there is no target type, so T becomes View. That is enough, because setOnClickListener and setVisibility are both declared on View. I must not apply this inline form anywhere a subclass method is called on the result. If a spot like that exists, it needs a typed variable instead. Behaviour on a type mismatch stays the same where the result is assigned: an inferred generic return still fails with a ClassCastException at the assignment, just as the explicit cast did, while the inline lookups no longer check for Button at all.

Imports need attention afterwards. In ActivityHesabdarhistory, Button was only ever mentioned inside the casts, so its import goes. In ActivityAddproduct, Button is still needed for the delet variable, and TextView and CheckBox remain as declared types, so those imports stay. In ActivityOrderHistory, btnorderstatus is still a Button, and ActivityOrderhistoryAdmin keeps save as a Button. Other files touched by the same sweep probably need the same check, which means looking at each file's remaining uses rather than assuming an import can go.

There is no new logic to test. What has to be pinned down is that the project still compiles cleanly, with no unused-import or redundant-cast warnings left in these activities, and that the screens behave as before. Worth checking by hand: the add and send buttons, opening the product dialog both for a new item (delete hidden) and for an existing one (fields and check boxes filled in), save and cancel in each dialog, the toolbar's up navigation, and the order history dialogs hiding cancel and save while showing the status button.